The theme screen's view binding keeps two sets of fields for the same views: generic ones (imageOne, imageTwo, imageThree, recyclerList, textTitle) and the names the theme screen actually reads (ivBack, ivBackground, tvAddTheme and so on). The duplicates make it unclear which field to use, and the documentation points at the wrong title field. The binding should expose each view once, under the names the screen uses.

Right now the ActivityThemeBinding constructor assigns several incoming views twice. imageOne goes to both imageOne and ivBack, imageTwo to both imageTwo and ivBackground, imageThree to both imageThree and ivBackgroundForeground, and titleView to textTitle among others. The fields are public and final, so any caller can reach either name. The constructor comment says titleView is stored as textTitle, but the screen reads its title through tvAddTheme. I'll drop the generic fields and their assignments and keep the named ones. The screen depends on those, so removing the other set would break it. The constructor's parameter list stays as it is, so anything that builds the binding still compiles unchanged. I'll also correct the comment to say titleView is stored as tvAddTheme.

The one trap is the two TextView arguments. They share a type, so swapping titleView and extraView still compiles but puts the wrong view in the title field. Any code that still reads imageOne, recyclerList or textTitle will stop compiling and needs a look. SearchListBinding gets the same clean-up alongside this. A test should build the binding with distinct views and assert that ivBack, ivBackground and ivBackgroundForeground are the first, second and third image arguments, and that tvAddTheme is the titleView argument, not extraView.